Two launcher tests, AddDatabaseTest and BELTAVIOLbsAppLauncherTest, each carry their own private copy of a helper that reads the string labels out of a launcher GridView. Keeping these copies in step is needless upkeep, and any further launcher test would have to copy the helper a third time. The tests should share one implementation, alongside the other shared test helpers, without any change in what they assert.

Both test classes define a private static labels(GridView) that walks the grid's adapter from 0 to getCount() and casts each item to String. AddDatabaseTest calls getAdapter() on every pass of the loop, while BELTAVIOLbsAppLauncherTest fetches the ListAdapter once. Apart from that they behave the same. LbsTestSupport already holds a labels helper for ListView that maps ObjectOfInterest items to their labels, so the natural home is an overload of labels that takes a GridView. I use the version that fetches the adapter once. The overload resolves by parameter type, so the existing ListView callers are unaffected.

I also need to update the call sites. In AddDatabaseTest, the waitFor lambda and the indexOf lookup in openInTheMapApp now call LbsTestSupport.labels. In the launcher test, the three assertions do the same. The waitFor lambda still checks getAdapter() != null before calling labels, which matters because the shared helper dereferences the adapter directly. Once the private copies go, ArrayList is no longer used in either test, and neither is ListAdapter in the launcher test, so those imports should be dropped. LbsTestSupport instead needs an import for GridView. No new test is needed, because the existing assertions on the grid contents already pin down the behaviour.